The vector icons (Search, ArrowDown, Picture, Copy, Delete, Cart and others) each build their ImageVector by calling Compose's Dp conversion, the ImageVector.Builder defaults constructor and the path-adding defaults method directly, through short, unclear member names. Those calls are hard to read and tie every icon to one exact shape of the Compose API. I want the icons to reach Compose in one consistent, readable way while still looking the same and still being cached after their first build.

Today SearchIconKt builds the icon on the first call. It creates a builder with new ImageVector.Builder("Search", Dp.o(size), Dp.o(size), 24.0F, 24.0F, Color.b.a(), 0, false, 192, null), traces the path, and adds it with ImageVector.Builder.d(...) using the 14336 mask and a trailing null. It then caches the result in cachedSearchIcon. The 192 and 14336 values are default-argument masks. Dp.o and Builder.d are unclear names, and every icon file repeats the same three-part pattern against them.

Rather than fixing each icon differently, I'll send all three operations through the shared ComposeJvm helper in ua.midanor.b2c.core.compose. It offers ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default with the same argument lists. That keeps every call site a mechanical swap: the same name, the 24 dp size, the 24-by-24 viewport, the color, the brush, the fill type, the stroke settings and the masks, so rendering shouldn't change. I'm not rewriting the icons with Kotlin-style named arguments, because the argument order and masks must match exactly what the helper forwards. The existing Color.b.a(), path building, builder.f() and caching stay as they are. Picture keeps builder.build().

The same swap applies to ArrowDown, Picture, Copy, Delete, Cart and probably other icon files. Each one needs the new import. The old Dp import probably becomes unused, which is worth a look. A test should check that each icon still reports its name, a 24 dp width and height and a 24 viewport. It should also check that repeated calls return the identical cached instance.